In the friends screens, when a search for an address or friend is sent and the server cannot be reached, the behaviour on failure is not pinned down by any test. The progress dialog should close and the user should see the "data access failed" message rather than a page stuck on a spinner. This needs to stay covered so it cannot quietly regress.

The friends rules test already walks the refusal paths. A failed remark save shows Modification_fails_resubmit and the page stays open. Nothing yet covers what a search on the requests screen does when the server is down. That is a different kind of failure: no answer at all rather than a refusal, and it is the case where a progress dialog is most likely to be left open. I am extending the existing test rather than writing a new one, because the requests activity is already set up there. I stop the StubServer, type "erin" into address_search_content, and press label_search. The other rules tests cover VIP screens going down the same way.

The test should pin down two things. ShadowDialog's latest dialog must no longer be showing. The latest toast must be Data_access_failed. Stopping the server comes last in the test, so it does not affect the earlier assertions. If the search code does not dismiss its dialog in the error callback, the activity's handling of search failures will need a look too.